Our Compose screens load strings, dimensions and drawables through the in-house helpers in app.ui3 (ResourcesKt, UiHelpersKt, DrawableResources) when the standard Compose resource functions do the same job. We want all of these lookups moved to the standard functions, so the project keeps only one resource-loading path.

In this file the payment recap top bar's title comes from ResourcesKt.string(composerImpl, R.string.payment_recap_title). That helper is our own wrapper, and it takes the composer first. It is used across many screens for strings, and similar helpers in app.ui3 load dimensions and painters. Carrying our own layer next to the framework's duplicates behaviour and makes the call sites inconsistent. I'll call StringResources_androidKt.stringResource(id, composer, 0) instead, swap the imports, and leave the holder/remember logic below untouched. Keeping the helpers and only renaming them would still leave two ways to do the same thing.

The same swap goes into the other screens. Strings use stringResource, dimensions use PrimitiveResources_androidKt.dimensionResource, and drawables use PainterResources_androidKt. Both string calls probably resolve through the current Configuration, but I'll still check that. Once no callers remain, the app.ui3 helpers can probably be deleted. A test should check that the recap title renders the payment_recap_title text.